The app's shared accessors are reached through an unclear class in an unrelated package, `zk` under `com.google.android.gms.internal.ads`. They cover the rack field, the board field, preferences and result-position decoding. Tests and UI code depend on it, which makes them hard to read and ties them to an odd location. These accessors should live behind a clearly named home in the app's own UI package.

Right now the tests and `ActionClickListener` call `zk.y()` for the rack text field and `zk.z()` for the board input field. They call `zk.x()` for the shared preferences that hold keys like "gameURLS" and "gameName", and `zk.u(int)` to turn a result's packed integer into an array. In that array [1] is the direction, [2] the column and [3] the row. The names say nothing, and the class sits in a package that has nothing to do with this app. So I'm moving these behind `app.cheats.ui.AppContext` with descriptive names: `rackInput()`, `boardInput()`, `prefs()` and `decodeResult()`. I'm not keeping `zk` as the public entry point, because every caller would still have to import that unrelated package.

This is a rename only. Each call site maps one to one, and the return types and the index layout of the decoded array must not change. In `ActionClickListener` the import goes away and the calls switch over. Kotlin needs no new import if `AppContext` shares its package, which I should check. SelectPlayTest, MenuTest, SavedGamesTest and BoardInputTest switch imports. The existing assertions on rack text, board cells and position fields are the regression check, and they should pass unchanged.